Several test base classes each carry their own copy of the same Robolectric helpers: waiting for the next started activity of a given type, finding a shown fragment once its view is up, and dumping all visible screen text. The copies drift: some comments differ, and the circle tests keep a private screen dump. These helpers should live once, shared by every feature's tests, so they stay consistent and new test suites get them for free.

SocialTestCase and SearchTestCase both define nextStarted(Class), fragment(FragmentActivity, Class) and screen(Activity) with identical bodies. CircleTestCase also has its own screen(Activity). All three already extend ProboTestCase, which owns nextStarted(), waitFor and texts(View), the pieces these helpers build on. So the duplication exists only because each suite grew its own copy. The natural home is ProboTestCase: I move the three helpers there as protected members (screen stays static) and delete the copies. Keeping them per-suite, or adding another shared subclass, would only add one more layer to keep in sync.

Moving them means ProboTestCase needs the androidx Fragment and FragmentActivity imports, and probably already has Activity and Intent since nextStarted() exists there. That should get a check. In SocialTestCase the Activity, Fragment and FragmentActivity imports become unused. Intent stays because other code there still uses it. The signatures must stay exactly as they are, so calls in the social, search and circle tests resolve to the inherited methods unchanged. Since the subclass copies are deleted rather than overridden, there is no clash over static versus instance methods. I keep the fuller doc comments ("a bottom sheet or a tab", "snackbars included"). No new test is needed: the existing suites compiling and passing unchanged is the check that behaviour is preserved.